The device picker keeps hearing about discovered TVs after the user leaves it, so a closed picker still fills its list. Leaving the screen soon after it opens leaves the search indicator stuck visible on return, and a failed connection leaves any PIN dialog on screen. The picker should stop listening once it is no longer shown, finish its search display properly, and close the dialog on failure.

Right now onStop clears devices, notifies the adapter and calls handler.removeCallbacksAndMessages(null). It never unregisters the activity from DiscoveryManager, so discovery events keep landing in a stopped or destroyed picker and refill its list. The null argument also drops every pending callback, including the delayed hide and the scan's end. If the screen stops before those fire, they are lost, and the search indicator stays visible. On connection failure, pairingDialog is set to null without dismiss(), so a PIN dialog can stay up with nothing left to close it.

My plan is to remove the listener in onStop, since onResume adds it back, and to move the handler cleanup into onDestroy. The pending hide and scan end can then still run while the screen is stopped, and they only stop once it is gone. I will also dismiss pairingDialog before clearing it. I still need to check that removing a listener that is not registered is harmless. The test should build the activity, let the devices arrive, destroy it, start discovery again, and assert that the list stays empty.